Several methods on the lockscreen clock page and on the pages controller carry a stray "2" suffix: updateClockSuspendState2, updateScaleMode2, refreshViews2 and setPageState2. The suffix suggests a second or newer variant, but there is no first one. That misleads anyone reading or calling them, and it clutters call sites across the dashboard, settings and observer code. The wanted outcome is for these methods to carry their plain names and for every caller to use them, with no change in behaviour. It is cleanup that keeps the code honest and easier to navigate.

Right now the clock page exposes updateClockSuspendState2(String reason) and updateScaleMode2(AbsClockView, PageState). The page calls them from its own lifecycle paths: attach, detach, onResume, onScreenTurnedOn, onBecomeVisible, the contents-view init, the getClockView setup and the VISIBILITY_CHANGED dispatch. The pages controller exposes refreshViews2(eventType, forceRefresh, extraArgs...) and setPageState2(pageState, location, forceUpdate, filter). They are used by the keyguard visibility callback, the style update flow, refreshViewsByReason and several dashboard classes. Unsuffixed versions of these four would be the obvious counterparts, and I need to rule them out. I should search the project for them. Unless they turn up, the "2" carries no meaning and only makes readers wonder about a sibling they will not find.

The fix is a pure rename. It keeps each signature and body, drops the suffix, and updates every call site together. One alternative would be to add plain-named wrappers that delegate to the suffixed methods. That would leave two names for one thing, which is the confusion I want to remove. Renaming in place is cleaner, because the callers are all internal to the project.

Other names have the same pattern, and updateClockColor2 is one of them. I'll leave that one for now and keep this change to the four methods whose callers I'm touching. Widening the scope risks missing call sites in code I haven't checked. A later pass can handle the rest.

The callers that have to follow are spread out. ClockSettingsCallback and ClockPageObserver call updateScaleMode2 on the page, reaching into its clockView and pageState fields. DashBoardBooleanSupplier, WelvaVikDashBoardViewModel, WelvaVikDashBoardView and DashBoardView call setPageState2. Inside the controller, the keyguard visibility handler, updateStyle and refreshViewsByReason call refreshViews2. There may be more callers in files I haven't opened, so a project-wide search for each suffixed name is required before I'm done. Anything missed shows up as a compile error.

There are edge cases to check before renaming. I must not create an overload clash. refreshViews takes a varargs tail, so if a plain refreshViews already existed with an overlapping signature, call resolution could quietly change. I should also confirm that nothing reaches these methods by reflection or string name. The controller already uses a ReflectionHelper to invoke methods on the colors object by name, such as getColorThemeColor, so I'll grep for the old names as string literals too. Since these are final methods on final classes or on the page, no subclass overrides should break. Any mocks or fakes that stub the old names would need updating as well.

For testing, behaviour must be identical. Existing tests for the suspend state on attach, detach and screen-on, and for rescaling on settings or music-panel changes, should still pass with only name updates. Dashboard open and close, which relies on the boolean returned by setPageState to pick the 150 ms, 100 ms or 0 ms delays, should keep doing so. A deferred refresh queued while the keyguard is hidden should still replay when it shows. A clean compile with no remaining references to the suffixed names is the main check.